Activities get their view models through a helper class called TextBindingAdapter. It is imported from several different packages, and its method names differ between them (of, getViewModelProvider, viewModelProvider with .a). That is confusing and easy to get wrong. Every activity, including ConfigActivity with its factory, should get view models the same standard lifecycle way.

In ConfigActivity, the view model comes from TextBindingAdapter.of(this, proFactory).get(ConfigViewModel.class), with TextBindingAdapter imported from shared.view.model.provider.util. Other activities call classes of the same name from lib.support.common.binding.adapters, common.support.binding.adapter.text and other packages. They use of, getViewModelProvider, or viewModelProvider(...).a(...). A "text binding adapter" handing out view model providers is a misleading name. It also spreads one concern across look-alike entry points. I'll call androidx.lifecycle.ViewModelProviders directly: of(this, proFactory) where there is a factory, as with ConfigViewModelFactory(userId) here, and of(this) elsewhere. This is the standard API, so no extra wrapper is needed.

Nothing else in ConfigActivity changes. The factory is still built from AppUtils.getCompanyId(), and the LiveData set up below still relies on the view model outliving configuration changes. So the provider must still be scoped to the activity and must still pass the factory through. I'll make the same swap in JobInfoActivity, AboutActivity, JalleTraActivity and the other activities. Whether the old helper classes have any remaining callers still needs a look. A test should check that recreating ConfigActivity gives back the same ConfigViewModel instance, built with the company id.